The seeker-side tests stop at the search list and never cover the position detail screen. We have no check that it shows the position's fields, the company tab or the hunter's other positions, or that applying records exactly one application and refuses a second one. Sharing, a failed apply, and the different ways of opening the screen are also untested: from "who viewed me", from a forum link, and from the applications list, which expects a result on back. The fake server and fixtures need to support all of this so that regressions in that flow get caught.

The seeker test class builds hunters, customers and positions in the fake server's store, logs a seeker in, and drives the home screen and the search list. A hunter is only an account with an email, a password and type "1". It has no display name. A rating helper writes professional and attitude stars onto a comment, and nothing else. None of the tests opens PostDetailFragmentActivity directly, and none looks at what happens after a row is tapped.

Two fixture gaps have to close before the detail screen can be asserted. The third tab shows the hunter's name in `userName`, and an account with no nickname gives nothing stable to compare against. So I give every hunter a nickname built from the name passed in, e.g. "li猎头". The rating comment probably also needs a `replyDate`, because the hunter profile or the evaluation parsing likely reads it. I set it to the current time so that older tests that rate hunters keep working when the detail screen loads those comments. The server handlers for applications, company detail and the hunter's other positions are in other files, and I still need to check that they return what these assertions expect.

Each detail test needs to wait until the screen has loaded. I use a small helper that builds the activity from an intent and waits until `position_common_desc` is non-empty. Passing a full intent, rather than just a postId, lets one helper cover a direct launch, an intent captured from another activity, a forum-style bundle with an empty `website`, and the `fromApplyPostActivity` flag.

The main test covers the full path. It checks every field on the first tab. Apply is clicked twice: the first click must show "职位申请成功" and store one application with the seeker's userId, the positionId, the hunterId and replyState "0". The second click must show "您已经申请过该职位" and leave the count at one. Share opens a dialog, and choosing "微信" with no WeChat installed must toast "请安装微信" and close the dialog. To find that choice I walk the dialog's view tree for a TextView with that label, because the dialog's own layout ids are not something I want to depend on. The company tab must show the type, size, industry and description. The third tab must list both of the hunter's positions. Clicking a row must reload the first tab with the other position. That row is at index 3, which probably reflects header rows in that list.

The second test covers the other ways in. From WhoSeeMeDetailActivity with a hunterId, tapping the single position must start the detail screen, and I open that captured intent. A bundle shaped like a forum link must also load. With `fromApplyPostActivity` set, pressing `button_sub_back` must finish the activity with result code 100, since the applications list presumably refreshes when it gets that result.

The failure case is separate. After the detail screen has loaded, I point `zaldero.server` at an unreachable local port and click apply. The toast must read "网络错误" and no application may be stored. The property has to change only after loading, or the screen would never fill in. It also has to be reset afterwards, which the shared test support probably handles already; I will check that.